The keychain code in the airbond package relies on short, unclearly named helpers from an unrelated `passwordmanager.di` package. These helpers do parameter null checks and stand in for property references. This ties the library to another module's internals and makes the code hard to read and maintain. The keychain and its related classes should depend only on the standard Kotlin runtime, and argument validation and property-based key naming should behave as they do today.

Right now `Keychain` calls `bjv.b(value, "name")` on every incoming argument. That covers the `Storage` in the constructor, `id` and `data` in `saveData`, `id` in `loadData`, and `keyName`, `thisRef` and `property` in `KeyDelegate`. `resolveKey` takes its property as `bko<?>`. From the call pattern these are probably the Kotlin runtime's parameter null check and `KProperty`, reached through aliases in `com.avast.android.passwordmanager.di`. That gives the airbond code a dependency on a foreign package for something the Kotlin stdlib already provides. The sibling classes show the same mapping. `AirBondKeychain`'s property table, the exceptions' default-constructor markers, `Base64ExtensionsKt` and `PreferencesStorage` all move to `Intrinsics`, `PropertyReference1Impl`/`Reflection` and `DefaultConstructorMarker`. So I'll use `Intrinsics.checkParameterIsNotNull` and `kotlin.reflect.KProperty` directly in `Keychain`, and not wrap them in a local helper that would only be another indirection.

Changing the `resolveKey` parameter type from `bko<?>` to `KProperty<?>` is the part that ripples outward. Every caller passing a property must supply a `KProperty`, so `AirBondKeychain.keyProperties` has to become a `KProperty[]` in the same change. Any other caller of `resolveKey` still needs a look. The guarded argument names stay the same, so the failure messages should still name the same arguments, assuming `checkParameterIsNotNull` reports failures the way `bjv.b` did. Tests should cover a few things. Null passed to the constructor, `saveData`, `loadData` and `KeyDelegate` should fail and name the argument. `resolveKey` should still produce the same key names for a real property reference. A save/load round trip through `Storage` should be unchanged.